VoiceResultView casts each entry of `tipWrap.items[tipWrap.handleIndex]` to `TipItemModel` in three places. The casts look redundant and probably draw "no cast needed" warnings. A comment also warns that the cast can throw, which misleads anyone reading the code. I'd like the view to read the handled item directly, with no casts and no outdated warning, while keeping the same behaviour. That covers the voice-recognition row state, the checks on `checkState`, and the retry and switch button listeners. The goal is quieter builds and code that doesn't suggest a failure mode that can't happen.

Right now the view takes `tipWrap.items[tipWrap.handleIndex]` and casts it to `TipItemModel` in three places. One is where it binds the voice recognition result and reads `recognize`. The other two are in the conditions that decide whether the retry and switch buttons get a click listener, which compare `checkState` to `CheckState.HANDLING`. The comment above the first cast says the item must be a `TipItemModel` or the cast throws. I need to check the declaration in `TipWrapModel`, but the element type of `items` is probably already `TipItemModel`. If so, every cast is a no-op, the compiler flags it, and the comment describes an exception that can't occur.

The fix is to index the list and use the element as it is. For the `recognize` read I keep the safe cast `as? Recognize.VoiceRecognize ?: return`, because that one is a real narrowing: non-voice recognitions must still leave the row untouched. I'm not going to replace the element casts with safe casts, because that would add null handling for a case the type system already rules out. The comment becomes a short note that the same item drives the `checkState` tests. Once the casts are gone the `TipItemModel` import is unused, so I remove it. No other file should need to change, and the build compiling is what confirms the element type already exposes `recognize` and `checkState`.

Behaviour should not change at all. A test can pin this down. It should check that a VOICE item still updates the row. It should check that a non-voice item leaves the row as it was. It should check that the retry and switch buttons get listeners only when they are attached and the handled item is HANDLING, and that otherwise their listeners are cleared.